The drawer menu showcase step still depends on the old debug assertion helper and the old integer-id view matcher. Both have moved to their replacements elsewhere in the project. This step should use the current assertion utilities and tag-based matching so it still compiles and targets the drawer menu start view as before.

DrawerMenuStep currently pulls assertFalse from com.solnevio.sqlush.util.debug.Assert. It finds its target with an IntegerIdMatcher built from R.id.drawer_menu_start_id, searching inside the view it gets from viewProvider. The other showcase classes are moving to com.solnevio.sqlush.util.assertion.Assertions. Matching is moving to TagMatcher in the tracking package. So this file has to follow, or it will not build once the old types are gone. The swap is mechanical. The import changes, and the same Integer.valueOf(R.id.drawer_menu_start_id) argument goes to TagMatcher.

The behaviour should stay the same: one unskippable tap step with TapAnimation.TAP. The assertion that no steps remain before adding it stays too. I still need to check that TagMatcher finds the drawer view the way the old matcher did. Its name suggests it matches on a view tag rather than a view id, so the drawer menu start view probably has to carry a matching tag. A test should check that the step resolves to that view and that skip is disabled.